When a grade update is sent with a null grading and the call fails, tapping Retry does not resend it. The saved retry body is the text "null", and the retry path assumes it is a JSON object. Retrying a null update should resend null, just as a first attempt does.

In GradingPresenter.onRetry, the API_UPDATE_GRADES branch reads the saved PARAM_JSON_OBJ string and parses it with JsonParser. If the string is not empty, it calls updateGrades with a hard cast to JsonObject. The existing comment says the cast relies on updateGrades only ever storing an object. That is not true when updateGrades(null) is called. The body is then saved as "null", which parses to a JSON null, and the hard cast throws, so the retry never reaches the backend. I will change it to a safe cast, so a non-object turns into a null argument and updateGrades resends null. I will also update the comment. An empty saved string still skips updateGrades, as it does now.

In the grading test, after the existing fetch and update retries, I will call p.updateGrades(null) and then run the last retry the view recorded. The recorded calls should end with patchGradeStats[tok, null] twice. That pins down that the first attempt and its retry both send null.